In OldWalletBonusViewModel, two methods store a value in a temporary local variable only to return it or pass it on once. This adds noise without adding meaning. Tidy these spots so the code reads directly, with no change in behaviour.

The method that builds list changes reads settingItems from payloadState and calls walletBonusUiDataMapper.mapBlockChanges with SwitchActionId.BONUSES. It assigns the result to listChanges and then returns that variable on the next line. refreshWalletData does the same kind of thing: it puts WalletBonusPath.Up into a local named walletBonus and passes it to coordinator.navigate. Neither variable names anything the call does not already say, and walletBonus is a slightly misleading name for a navigation path. Returning the mapper call directly and passing WalletBonusPath.Up inline removes that indirection.

Semantics do not change. The orEmpty fallback still runs before the mapper, so empty screen data still yields a change with no toggle, as the existing comment says. The navigate call still receives the same object. No other code needs to change. Tests that check refreshWalletData navigates Up, and that bonus list changes come from the mapper with BONUSES, should keep passing unchanged.